The recommend widget manager crashes when the server sends a response that is incomplete. This happens when the screen list is empty, the first screen has no widget list, a widget entry is null, a widget's item list is missing, or the service list is absent. Right now both the validity check and the dispatch to widget holders assume all of these are present, so one malformed response can take down the host. Missing pieces should be treated as "no data" so the app keeps running.

Today both the dispatch path and isResponseValid read responseData.screenInfoList[0].widgetInfoList directly. An empty screen list therefore throws before anything else runs. The dispatch path already checks for a null or empty widget list and shows the "no recommendation" state, but it never reaches that check if the index access fails. After that, both paths call find on the widget list and read it.widgetId, which fails if an entry is null. isResponseValid also calls itemInfoList.isEmpty() and serviceInfoList.find without null guards. These fields probably come from deserialized server data, where the declared non-null types are not enforced at runtime. That is likely why a partial payload reaches code that assumes it is complete.

I want each missing piece to fall into a branch the code already has, rather than adding new error handling. If I use firstOrNull() on the screen list, an empty list becomes a null widget list. The dispatch path then sends it to the existing empty-data branch, which tells every holder there is nothing to show. In isResponseValid, a null widget list means find is never called and the safe call yields null, so each holder falls into its no-entry path. Null widget entries are skipped through a safe call on widgetId. A null item list counts as empty via isNullOrEmpty, which returns from the forEach lambda and moves on to the next holder. A null service list makes the service lookup null, and that hits the existing ?: return false, so a type-2 item with no service data marks the response invalid. That matches how a missing single service is already handled. I am not wrapping the whole thing in a try/catch, because that would also hide real bugs.

Tests should pin down five cases. An empty screen list, and a screen with a null widget list, must both reach the empty-data branch without throwing. A null entry inside the widget list must be ignored. A widget with a null item list must be treated as having no data. A type-2 item with a null service list must make isResponseValid return false.